In the loyalty tests, several tests open a reward's detail screen by repeating the same steps: find the reward's row on the landing screen, tap it, let the host settle, and pick up the detail activity that follows. The copies have drifted. One of them taps the "100 baht discount coupon" row without first waiting for it to appear, so it can fail if the list loads slowly. I want every test to open a reward's detail the same way, always waiting for the row first, so these tests stay consistent and don't flake on load timing.

Three tests open a reward detail today. `tooFewPointsKeepTheRewardFromBeingRedeemed` and `aRedemptionIsDatedTheDayItIsMade` each do it in four steps. They wait with `host.until` until `rewardRow(landing, title)` is non-null, call `performClick()` on that row, call `host.idle()`, then take `host.next(landing, LoyaltyRewardDetailActivity::class.java)`. The earlier test near the top does the last three steps but skips the wait for "100 baht discount coupon". Just before that it asserts that a different row, "Free delivery voucher", is non-null. That only holds if that row has already loaded, and it says nothing firm about the coupon row. The `!!` there would throw instead of waiting. It probably works today only because both rows load together.

I'll put these steps in one private helper beside `rewardRow`. It takes the landing activity and the reward title and returns the detail activity. The wait goes inside the helper, so a caller can't forget it, and the forgotten wait in the first test goes away for free. I considered making `rewardRow` itself wait. But it is documented to return null when no row shows, and other callers probably use that null on purpose, so changing its meaning is riskier than adding a layer on top. A generic "tap row and go to next activity" helper would be more than these tests need. Every call site goes to `LoyaltyRewardDetailActivity`, so the helper can return that type directly.

An edge case: `rewardRow` scrolls the list to position 0 and then searches. The helper calls it twice, once inside the wait and once to click. The second call repeats the scroll and search, so the tap lands on a freshly bound view and not a stale one. That matches what the current copies already do. If the row never appears, the failure now comes from the `assertTrue` on the wait, not from a null dereference, which gives a clearer message.

No production code changes. Each of the three tests swaps its inline block for one call. Everything after that stays as it is: reading `btn_redeem`, waiting for "Redeem" or "3,750 more points needed", and the layout checks. The tests themselves pin down the behaviour. They should pass the same as before, and the first test now also waits for its row.